The image helper object imports the rounded-corner transform under a local alias, RoundTransform, so every call site uses a name that exists nowhere else in the project. Anyone searching for usages of RoundedCornersTransform misses these calls. I want the helpers to use the class's real name everywhere, with no change in how images are loaded or displayed.

In ImageLoader, the import of app.common.RoundedCornersTransform is aliased to RoundTransform. The four rounded-image helpers each build RequestOptions, call transform(RoundTransform(size)), then hand the result to Glide.with(imageView.context) to load either a picUrl or a picId. The alias changes nothing at runtime; it only makes the code harder to read and to search. A grep for the class name skips these call sites, and a reader has to scroll up to the imports to find out what RoundTransform is.

The fix is to drop the "as RoundTransform" clause and use RoundedCornersTransform(size) in each transform call. I could also add a second import or a typealias, but either would keep two names for the same thing, which is the problem I want gone. Placeholders, error drawables, priority, disk cache strategy and centerCrop all stay as they are. Because the alias is a file-local import, no other file can depend on it, and I need to check that every RoundTransform reference in this file is replaced, or the build breaks. There is no behaviour to test beyond a successful compile. Any existing checks on rounded image loading should still pass unchanged.